The transfer-solution screen has readability problems. In onCreate, a local variable named getIntent holds the result of getIntent(), so it looks like a method call wherever it is used. In onActivityResult, the check for an OK result from the detail screen compares against a bare -1 and needs a comment to explain it. Both should say what they mean directly, and behaviour must stay the same.

In onCreate I read the launch Intent into a local called getIntent. I then use it for the "from" and "to" extras, the "fromQueryFragment" flag and the tcpRequestTransferSolution call. The name is the same as the inherited method, so getIntent.getStringExtra reads almost like getIntent().getStringExtra. It invites confusion, and it is easy to mistype. I'll rename it to intent. Repeated getIntent() calls would also work, but they add noise, and one well-named local fits the branch that passes both extras to the TCP request. The change only renames; the flow stays the same. With the flag set, the list stays empty until the reply arrives. Otherwise it is filled from AppBundle.getLstSolution().

In onActivityResult, resultCode == -1 relies on a comment that says -1 is Activity.RESULT_OK. Comparing against RESULT_OK, inherited through BaseActivity, says the same thing with no magic number, so the comment can get shorter. The value is the same, so solutionReverse() still runs only on OK, and super.onActivityResult is still called. Other screens are getting the same kind of cleanup with named constants, so this keeps the style consistent. A test should check that an OK result triggers a reverse search and a canceled result does not.